The script-complete dialog and its sibling dialogs import a click callback type from an unclearly named package, `e.a.w0.g.g_2`. That name is hard to read and maintain. The click handlers should use the standard RxJava 3 consumer type instead, and click behaviour must stay exactly the same.

In PlayScriptCompleteDiaFrg the confirm button is wired through `ViewRxUtils.throttleClickSafe(binding.submitText, new g_2() {...})`. The anonymous class implements `accept(Object o) throws Exception`, and that signature validly overrides RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, whose `accept` declares `throws Throwable`. So I can swap the import and the type name without touching the body, which dismisses the dialog and then switches activity. I keep the raw type as it already is. Adding `<Object>` everywhere is tempting, but that is a separate cleanup.

The harder question is whether `ViewRxUtils.throttleClickSafe` already takes a `Consumer`. Its signature still needs a look, and it probably changes with this work. The same swap has to happen across the other dialogs using `g_2`, such as PlayThoroughClueDiafrg, ShopRedBagDiaFrg, SignExitDiaFrg and PlayCardPryDiaFrg. The build should compile with no `g_2` references left. A simple test should tap submitText and check that the dialog is dismissed.